The header divider binding is out of step with the other generated bindings. It still extends the shared card-header base class, still exposes its item through a generic `setViewModel`, and still calls the old view and text binding adapters. The sibling bindings have already moved off these. It should follow the same layout as its siblings. Its item setter should be named after the layout's `item` variable, and the title text and tint should render as they do today.

Today `HeaderDividerBinding` extends `CardHeaderBinding`. Its `setViewModel` stores the `CardHeader`, sets dirty bit 0x1 and requests a rebind. When `dirtyFlags & 0x3` is non-zero, `executeBindings` sets the title through `TextViewBindingAdapter.setText`. It then calls `ViewBindingAdapters.setTint` with `item.icon` and an explicit null second tint. Related bindings such as `ChevronCardBinding` are moving to their own per-layout base class. Their setters are being renamed to match the variable (`setRowItem`), and they are switching to the relocated adapters. This class has to match them, or the override and the adapter imports stop lining up.

I will make the class extend `HeaderDividerBindingBase` and rename the override to `setItem`. The title text will go through `TextBindingAdapter.setText` and the tint through `ScopeProvider.setTint`. The dirty-flag handling, the 0x3 mask and the null second tint argument stay exactly as they are.

`ScopeProvider` is imported from different packages in different bindings. I still need to check that the `images` one really has `setTint(view, Integer, Integer)`. I also need to confirm that the new base class declares `setItem(CardHeader)` so the `@Override` compiles. Any caller that still uses `setViewModel` on this binding has to move to the new name.

A test should bind a `CardHeader` and assert two things: the title text matches, and the tint gets the icon along with a null second argument. It should also check that a null item binds without throwing.